The onboarding anonymous-name screen exposes its view model through a bare lazy delegate, while the onboarding role screen needs the same fix. View model access on both screens should get the same wrapped handling, so that onboarding fragments resolve their view models consistently.

Right now `viewModelDelegate` is assigned straight from `j9.i_2.m(...)`. It gets the fragment, the `OnboardingAnonymousNameViewModel` class, and store, extras and factory producers that all share one `ownerLazy`, so all three resolve against the same owner. I want to keep that construction exactly as it is and wrap its result in `d2_2`. I'm not changing `i_2.m` itself, because that would probably affect every other screen that uses it, and I only want the onboarding fragments to change. The cast to `kotlin.Lazy<?>` is there because `d2_2` probably takes a `Lazy`, and the return type of `i_2.m` may not be declared that narrowly. I still need to check that this is right.

The declared type of `viewModelDelegate` needs a look, and so does every place that reads it, in case the wrapper changes what they get back. `OnboardingRoleFragment` gets the identical wrapping, with producer tag 20 instead of 19. The fragment delegate and the lazy reading of arguments stay as they are. A test should check three things: the view model is still created lazily on first access, repeated access returns the same instance, and its store still comes from the shared owner.